Giving the creation tool to a player or taking it away fails or misbehaves when it happens off the server's main thread. A tool user can start or finish on another thread, for example after a database lookup completes. Bukkit only allows inventory changes on the main thread. The tool should reliably show up in, and disappear from, the player's inventory no matter which thread the tool user starts or ends on.

Right now giveToPlayer and removeTool look up the Bukkit player by UUID and then change the PlayerInventory directly, on whatever thread calls them. Elsewhere, work such as creating a structure continues in CompletableFuture chains. So a tool user can start or end on an async thread, and the inventory gets changed off the main thread. Bukkit does not allow that: the change may throw, be lost, or race with the server tick.

I'll keep the JavaPlugin that is already injected and store it in a field. Then I'll add a small helper. If Bukkit.isPrimaryThread() is true, it runs the work right away. Otherwise it schedules the work with Bukkit.getScheduler().runTask. Running at once when already on the main thread avoids a one-tick delay in the common case, such as a command run in sync. I'll move the existing body of giveToPlayer into a private give method. removeTool's body goes into a lambda. The player lookup has to happen inside the scheduled task, because the player may log off before it runs, and the existing null check then just returns. One side effect is that off the main thread both calls now return before the inventory has changed. Callers that expect the tool to be there right away probably need a look.

This goes with related changes elsewhere that move economy and redstone handling onto the main thread. A test should check two things. A call from the main thread changes the inventory right away. A call from another thread schedules one task and leaves the inventory untouched until that task runs. It should also check that a player who is offline when the task runs causes no error.